The comments in GenericCallback describe behaviour only through short, opaque member names like target.h(), b.G(), c.schedule and flag g. They say little to a reader. They should explain in plain words what each step does, so the code can be understood without tracing each name.

The Javadoc on execute() says kind 1 returns target.h() and that other kinds pass each element of b.G() to c.schedule with 1. The comment in onSuccess speaks of "flag g" and "h(0L)". These names carry no meaning on their own, so the comments mostly repeat the call sites. I want them to state intent instead: the target's own result, the transport contexts the WorkInitializer holds, its scheduler, and the subscriber's syncing flag. The code keeps the local `syncing`, which suggests that g is such a flag.

This touches comments only, and the logic in execute() and onSuccess stays as it is. I still keep the facts that matter: the argument 1, the value 0L, the check under the subscriber's own lock, and that the call runs only when the flag is false and both earlier checks hold. I should confirm that "transport context" matches what b.G() really returns before I write it. The same wording change applies to related comments elsewhere. No behaviour changes, so there is nothing new to test.